The activity hands track playback and the track-info dialog to four helper classes that live outside it and carry only numbered names ($16 through $19). The activity's own comments point to them by those numbers. Nobody can tell from a call site what each helper does, and a change to the info dialog's behaviour has to be chased across several files. I want these helpers to sit with the activity that uses them, under names that say what they do. Playback, error messages, the info dialog and the failure toast must behave exactly as they do now.

Today `playTrack` passes `Audioplayer_1608817715_f0bfb467ae$16` to `MediaResolver.resolve`. `TrackInfoReader` sends its three outcomes to the other helpers. A successful read goes to `$17.onTrackInfo`, an unresolved item goes to `$18` through `runOnUiThread`, and a thrown exception goes to `$19` after `finishTrackInfoRequest`. The Javadoc and inline comments name these by number ("kept by $16", "to $17, to $18…"). The names carry no meaning, so the reader has to open each class to follow the flow. That is the whole problem: the behaviour is fine, but the structure hides it.

I'll bring each helper into the activity as a static nested class: `PlayTrackListener`, `ShowTrackInfoCallback`, `ShowItemInfoFallback` and `TrackInfoErrorToast`. Each keeps an explicit `player` field passed in the constructor and an `item` field where one is needed. I choose static classes over inner classes or lambdas on purpose. `TrackInfoReader` already uses lambdas, but moving these bodies into lambdas would change how they reach the activity, and it would lose the place to document them. Keeping the constructor shape means each call site changes only its class name. Each body moves over unchanged and keeps calling the activity's static helpers (`handleResolvedMedia`, `finishTrackInfoRequest`, `updateTrackInfo`, `trackServiceConnectionState`) with `player`.

Several details must survive the move. `PlayTrackListener.onError` stores the message in `lastErrorMessage` only for codes -3 and -1, and every other code leaves it untouched. `ShowTrackInfoCallback` removes dialog 3 and ends the request. It fills artist, album and year from `info`, or sets them to empty strings when `info` is null. It always clears the comment, even when `info` is present, then calls `updateTrackInfo`, sets `trackInfoShown`, calls `trackServiceConnectionState` and shows dialog 2. `ShowItemInfoFallback` does the same with only the title and description. It calls `trackServiceConnectionState` before filling the fields rather than after. That order difference is current behaviour, so I keep it and do not unify the two. `TrackInfoErrorToast` removes dialog 3 and shows `R.string.unable_to_get_track_info` with duration 1. I'll note in its comment that 1 is `Toast.LENGTH_LONG` instead of changing the literal.

The exception path needs care. The toast helper does not end the request, so the lambda in `TrackInfoReader` must keep calling `finishTrackInfoRequest(player)` before running it. I'll update that comment to use the new name.

Beyond this file, the activity needs an import for `android.widget.Toast`, and every comment that mentions a numbered helper needs its new name. The old numbered class files have to go. I still need to search the project for any other reference to them, such as tests or another caller. The nested classes touch package-private fields (`lastErrorMessage`, `infoTitle` and the rest) and call `removeDialog` and `showDialog`. As members of the activity they can reach all of these.

Tests should pin down the behaviour, not the structure. For errors, codes -1 and -3 set `lastErrorMessage`, and another code such as -2 leaves it as it was. A resolved result reaches `handleResolvedMedia` with the original item. With null info, the info fields come out as empty strings, the comment is cleared, and dialog 2 appears with `trackInfoShown` set. The unresolved path produces the same empty fields plus the item's title and description. A throwing read ends the request, closes dialog 3 and shows the toast.